The widget provider still implements the download listener's old callback names, notifyFinished and onStart. The listener interface now uses onSuccess and onCancelled, so the widget no longer satisfies it. The widget should keep refreshing its image and pruning older images once today's download completes.

Right now the widget provider overrides onStart as an empty method and does its real work in notifyFinished. That method calls updateWidgetImage and then has WidgetFolder delete the old widget images, so older images are removed only after today's image is shown. The download listener interface has probably been reworked to report onSuccess and onCancelled instead of a finish and a start. If so, these overrides no longer match anything and the provider will not compile against it. I rename notifyFinished to onSuccess and keep its body exactly as it is, so the show-then-delete ordering stays intact.

The empty onStart becomes an empty onCancelled. A cancelled download leaves the widget as it was, just as onError already does. The comment in the update path says nothing is drawn until notifyFinished runs, so it needs to name onSuccess instead. Other implementers of the listener, and the code that calls these callbacks, probably need the same rename and still need a look. A test should check that a successful download updates the widget image and that old images are deleted only after that update.